The selection-tracking GUI control is named GuiGelector, a misspelling that appears in the admin screen, the ad-placement screen, the selectable slot and the IGuiSelectable interface. It should be spelled "Selector" everywhere it is referenced, so the code reads correctly and is easier to search.

GuiGelector is the class that holds the registered IGuiSelectable entries and tracks which one is selected. GUIAdmin uses one for bannedItemSelector and GUIPlaceAd uses one for categorySelector. The interface's setSelector parameter, the selector field in GuiSlotSelectable, and the Javadoc in both of those files all carry the same "Gelector" typo. The behaviour is fine. The problem is the name, which is misleading and easy to miss in a search.

I am doing a plain rename of the class and its file. Keeping a deprecated alias would leave the typo in the codebase, and nothing outside these GUI classes probably needs it. Every import, field type, constructor call, method signature and comment that names the class has to change at the same time, or the build breaks. After that I should search the project for any remaining "Gelector" in code or comments. There is no new behaviour to test, so a clean compile and a quick check that selection still highlights are enough.